Signup and Google login read the Google account through single-letter calls: b() for the token, c() for the email and d() for the name. Nobody can tell which field each one returns, so checking that the right value goes to login, signup, the profile update or the "user already exists" message means guessing.

I want the account values read through readable, named accessors. Behaviour must stay exactly the same. This matters because a wrong field passed here would break Google sign-in or create accounts with bad data.

In this presenter, a GoogleSignInAccount is read through single-letter methods whose meaning is unclear. The login path passes account.b() to api.loginWithToken. The profile update passes googleAccount.b() to ProfileUpdate.withGoogleToken. createAccount uses d() for the first and last name, c() for the email and b() again for withGoogleToken on NewUser. When signup fails with a 401 and the reason is "User already exists", it shows c() in view.showMessage. From how each value is used, b() is the ID token, c() the email and d() the display name. I plan to use getIdToken, getEmail and getDisplayName, the account's named accessors. Control flow, error handling and the RetrofitError checks stay as they are.

The same cleanup is needed wherever Google APIs are called this way. ProfileSettingsFragment reads the email for showAccount. ActionFailedException uses the status code and message. UnsubscribeDataTypesObservable uses the activity and location sample types, RecordingApi.unsubscribe, setResultCallback and isSuccess. The comment in ActionFailedException.isRecoverable still refers to h(), so it probably needs rewording. The rx operator calls in this presenter (.a, .b, .c) are also unclear, but they are a different library, so I leave them for separate work rather than widen this change.

The risk is a wrong mapping, for example an email ending up where a token is expected. A test should pin down several things. loginWithToken and both withGoogleToken calls must receive the ID token. NewUser must get the email, plus the first and last name split from the display name. The already-exists message must show the account's email.